The permission-result callback in TaggedWrapper casts to the placeholder type names `androidx.fragment.app.t_2` and `o_2`, which do not match the real AndroidX fragment classes. Permission results delivered through this path should resolve against the actual FragmentManager and Fragment types so they reach the requesting fragment.

Today `onActivityResult` takes the result map of permission names to grant flags. It casts the wrapped `object` to `androidx.fragment.app.t_2`, then looks up the requesting fragment by its saved `who` identifier through `fragmentManager.c.c(who)` and casts that to `androidx.fragment.app.o_2?`. It is unclear what those two names refer to. They are not the public `FragmentManager` and `Fragment` classes, so the casts either fail to compile against the real library or fail at runtime, and the result never reaches the fragment.

The fix is to use the real types, `androidx.fragment.app.FragmentManager` and `androidx.fragment.app.Fragment?`. The nullable cast on the lookup stays as it is. That keeps the existing path where a removed fragment logs the warning and returns instead of crashing.

The member chain `c.c(who)` still needs a check that it actually exists on `FragmentManager`. That check is outside this change.

A test should cover two cases:
- A known `who` gets the permissions and grant results it asked for.
- An unknown `who` logs the warning and returns without throwing.